In an equation matrix, a row's height depends on the order of its cells. When a tall cell such as a fraction comes first in a row and a short cell follows, the row ends up shorter than it should be, so the rows crowd together or overlap. If the fraction comes last, the row looks right. A row should be as tall as its tallest cell wherever that cell sits.

In the row-size loop of AbstractGridView, each cell updates the row's totalAscent and totalDescent from its alignment and viewHeight. After that, size is set to the larger of (int)vSize and the current ascent plus descent. Because the comparison starts from vSize every time and not from the size reached so far, a tall cell's contribution can be lost once a later cell resets size. The total ascent plus descent is itself a running maximum, so taking the max against size keeps the largest value seen. I probably still need to check where size starts, so that vSize still counts as a lower bound. Changing only that one comparison is the smallest fix, and the alignment logic stays as it is.

The test goes into tallPartsKeepStructuresOnTheirLine. It builds a 2x2 matrix at zoom 1 twice. One build puts the fraction in the first cell and "m" in the second, and the other swaps them. Each build then moves down and types "n". The test measures the vertical gap from 'm' to 'n' and checks that the two gaps match within 2 pixels, which allows for rounding.